Tapping a push notification sometimes opens nothing at all, and nothing in the logs explains why. This happens whenever the extras payload has no "cotent_id", even for modules that never use that field. Notifications that carry only a module_id should still open the right screen. Whenever handling does fail, the failure should show up in the log so it can be diagnosed.

In onReceive, the whole body runs inside a try block whose catch is empty, so every exception is swallowed silently. For the open-notification path with non-empty extras, the code parses the extra into a JSONObject and calls getString for both "module_id" and "cotent_id". getString throws when a key is missing. A payload without cotent_id therefore aborts dispatch before the module_id comparison runs, even when the matched module ignores cotent_id. I want to keep module_id required, because without it there is nothing to route on. cotent_id, spelled that way, becomes optional through optString, which returns an empty string when the key is absent. The branches that do use cotent_id probably need a look to make sure an empty string is acceptable to the activities they start.

I would rather not restructure the broad catch. Logging it with Log.e, the existing TAG and the exception gives visibility without changing control flow. Null extras, malformed JSON and a missing module_id still end handling, but they now leave a stack trace. A test should send a payload that has module_id but no cotent_id and assert the matching activity launches. A second test should drop module_id and check that nothing launches and an error is logged.